The big home-screen widget tests only check the built-in placeholder pictures. The add-bill widget is always checked against the default category icon, and the balance widget against its stock background. Nothing checks that an image saved by the Flutter side, such as a category icon or a chosen balance background, actually shows up on the widget. A break in loading those files would go unnoticed while every test still passed. I want tests that prove a saved category icon and a saved balance background both reach their image views. The existing checks on text, visibility and tap links should keep working.

Right now `assertShows` takes a drawable resource id, decodes that resource with `BitmapFactory.decodeResource`, and compares its pixel at (0, 0) with the first pixel of the bitmap in the widget's `ImageView`. This works because each placeholder has its own colour. The add-bill test sends a category with only an id, type and name, so it can only ask whether `iv_icon_1` holds `category_default`. The balance test sends no image at all and checks `iv_content` against `account_balance_short_cut_big_bg`. Neither test ever hands the widget a file path, so the path-loading branch of the provider has no coverage. I will probably look at that branch in the provider while I am in here.

First I will split the comparison out of `assertShows` into `assertColour`, which takes an expected pixel value instead of a resource. `assertShows` then becomes a thin wrapper around it, so the other tests that use placeholders keep working as before. With that in place, a test can assert a plain colour such as `Color.CYAN`. That is simpler than decoding the saved file again just to read one pixel back.

For the fixture, a helper writes a small PNG into `app.getFilesDir()`, because that is the kind of app-private location the Flutter side saves images into, and returns the absolute path. A 4x4 ARGB_8888 bitmap, erased to cyan and compressed as PNG at quality 100, is enough. PNG is lossless, so the first pixel decodes back to exactly cyan. I picked cyan because it should not match any placeholder. If the widget quietly falls back to a placeholder, the colour check fails instead of passing by luck. I still need to confirm that no placeholder's first pixel is cyan. The class already runs with `GraphicsMode.Mode.NATIVE`, which I expect makes compress and decode behave for real rather than through stubs. The helper throws `IOException`, so both tests need to declare it.

The add-bill test puts the path into the first category as `iconPath` and then checks `iv_icon_1` for cyan. Everything else in that test stays the same: the name text, the visibility of `item_content_1` and `iv_add_1`, and the three tap links, including the null slot and the `id: -1` slot going to the generic `localSaveId` link. The balance test gets `imgPath` at the top level of the JSON and checks `iv_content` for cyan. I will rename it so the name says the figures are shown over the saved image. Its balance, spent and income texts and its tap link stay as they are.

One edge case is how the path goes into the JSON. It is concatenated straight into a string literal, so a quote or backslash in the path would break the JSON. Under Robolectric on a Unix-like system the files directory is probably a plain path, so concatenation is fine. If this ever runs where paths contain backslashes, escaping would be needed. Both tests use the same file name, `saved.png`. Each Robolectric test probably gets a fresh application sandbox, and the content is always identical anyway, so overwriting is harmless.

What the tests need to pin down: when a readable file path is given, the widget shows that file's pixels and not a placeholder, for both a category icon slot and the balance background. Everything else in these widgets must keep behaving as before. The remaining `assertShows` callers still cover the fallback case where no image is supplied.